On Android 4.4 and later, the "force media scanner" button in settings no longer works. It shows the please-be-patient dialog, but the storage is never rescanned, so new pictures stay missing from the gallery. The button should trigger a rescan of external storage on every Android version.

Right now the force-scan handler in SettingsMenu shows the patience dialog. Then it broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(), so the media scanner walks the whole root again. From KitKat on, only the system may send that broadcast, so on newer devices the request is dropped and nothing gets scanned. The fix is to branch on Build.VERSION.SDK_INT. Below KITKAT I keep the existing broadcast, because it still works there and does a full rescan. From KITKAT up I call MediaScannerConnection.scanFile with the storage root path and no MIME types or callback. I keep the Intent construction where it is and only guard the send. The comment above it needs rewording to explain the split.

The Robolectric test in SettingsMenuTest checks for the mounted broadcast, so it has to change. It should still check the patience message. It should check that no broadcast with ACTION_MEDIA_MOUNTED goes out, and that ShadowMediaScannerConnection recorded the external storage root path. That pins down the new-API path, which is probably what the test SDK level exercises.